The generated data-binding classes for the chat room, album, calendar and emoticon layouts override their base binding under unclear names (write, value, MediaBrowserCompat$MediaItem, RemoteActionCompatParcelizer, IconCompatParcelizer), and they tag the root view through a resource reference that needs updating. They should line up with the androidx ViewDataBinding lifecycle, so that invalidation, pending-change checks, field-change handling and rebinding are reached through the standard entry points. Until then the bindings probably do not compile against the library, or never refresh their views.

Today RequestDelete stores itself on the root view under DataBindingRes.id.dataBinding. Its full-refresh method, write, sets the 0x20 bit, refreshes the included header, title and emoticon bindings, and then calls IconCompatParcelizer to schedule a pass. MediaBrowserCompat$MediaItem reports pending flags. RemoteActionCompatParcelizer maps field ids 0 to 3 onto dirty bits, and value() reads and clears the flags under the lock before applying them. The logic looks right. What is off is the method names: these classes extend bindings that are probably built on ViewDataBinding, and that class drives invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. With @Override on methods of other names, nothing in the framework's rebind path can reach this code.

I rename the overrides to the lifecycle names and keep every body, mask and lock as it is. Nothing in the bit logic or the notifyPropertyChanged ids needs to change. The view tag moves to isUseBFrames.RemoteActionCompatParcelizer.dataBinding, which is probably where the binding-tag id now lives. The same renames go into RequestDeleteChatRoomsByRoomIdx, RequestDeleteAlbumFile, RequestDeleteCalendar, RequestDeleteEmotion and RequestDeleteAlbumFiles. In the last two, the RootLayout fields become plain ViewGroup.

The constructor here still calls write() for the first bind. The new invalidateAll still calls write() on the three included bindings. I need to confirm what write() resolves to once the renames are done, so that the first bind still gets every bit pending.

A test should inflate each layout and check that the root view's tag under the dataBinding id is the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should set the bit for ids 0 to 3 and return true only for property id 0.